The picture-selector launches in ZhengjiSelectedPictureAdapter and similar call sites pass bare request codes such as 188. The result handlers must match these numbers by hand, so they can drift apart unnoticed. Every launch and every result handler should use one shared, named picker request code.

In ZhengjiSelectedPictureAdapter the album picker chain finishes with forResult(188). The result is handled elsewhere, probably in a fragment's onActivityResult that matches a literal 188 in a switch. Nothing ties the two numbers together, so one typo or a change at a single site would silently drop the selection. The picture library already defines PictureConfig.CHOOSE_REQUEST for album results and PictureConfig.REQUEST_CAMERA for camera results. Using the library's constants is better than declaring my own constant here, because other adapters, fragments and handlers across the project need to share the same value. I assume CHOOSE_REQUEST equals 188, so behaviour does not change, but I still need to check that.

This file only needs the PictureConfig import and the new argument. The same swap has to happen at the other call sites, including the camera launches that pass 909, which move to REQUEST_CAMERA. The switch cases in result handlers also need updating, and I should grep for any remaining bare 188 or 909. A test should confirm that a selection launched from this adapter is still delivered to the handler for album results.